Two database reads in FontEntry leak their connection when something fails. The font check and the loading of available background fonts close the connection only if everything succeeds. If the query throws, the connection stays open. Repeated failures can use up database resources. The connection should always be released, whether the read succeeds or fails.

Right now `checkFonts` and the method that fills `backgroundFonts` both declare `Connection conn` inside the try block. Each opens it with `AppUtil.openDatabase()`, runs a `FontDao` call (`hasMissingFiles` or `listAvailable`) and then calls `conn.close()` as the last statement of the try. If the DAO call throws a `SQLException` or `DatabaseException`, control goes straight to a catch that only prints the stack trace, and the close never runs. Both methods still return a usable fallback (`false`, or the empty list), so the failure is quiet but the connection is left open.

I'll move the declaration above the try, start it as null, and close it in a finally guarded by a null check. The guard covers the case where `openDatabase` itself throws. Any `SQLException` from that close is caught and printed, so the method keeps its return value and does not start throwing. I'm leaving the existing close at the end of the try in place. That means the success path closes twice, which is probably a no-op for the driver, but I should confirm it. A test should make the DAO call throw and check that the connection ends up closed, and also check that the normal path still returns the DAO result.